The data group parser carries its own private routine to drain an input stream into a byte array. This duplicates a library facility, and it stops at a read that returns zero. The stream should be read fully to end-of-stream by a standard utility.

Right now the constructor calls a local readAll, which copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. The result goes to readValue with the tag, then to toPublicKey. The loop condition is `> 0`, not `!= -1`. A well-behaved stream returns zero only for an empty buffer, but a stream that returns zero partway through would end the loop early. The parser would then see a truncated TLV and fail with a confusing error. Rather than fix that condition and keep maintaining a hand-written helper, I want a tested read-to-end routine. Kotlin's ByteStreamsKt.readBytes is that routine, and it is probably already on the classpath, which I still need to check.

The change swaps the call in the constructor, deletes readAll, and drops the ByteArrayOutputStream import. An IOException from the stream still reaches the caller, because the constructor keeps its throws clause. Tests should feed a data group longer than 1024 bytes and a stream that delivers bytes in small chunks. Both cases should yield the same public key as a single buffered read.